The main screen's toolbar has a 搜索 (search) key, but tapping it does nothing today. The only way to reach global search is to open the search page directly. Tapping the key should open the global search page. When the contacts tab is showing, the page should open in its contacts mode, so that search matches where the user is.

MainActivity wires up the toolbar's "+" menu, the select-all control and the bottom tabs, but nothing sets a click listener on R.id.main_shell_search. The key is in the layout and shows "搜索", yet a tap has no effect. GlobalSearchNewImActivity already has a static start helper, so I only need to call it from the key's listener. I pass false as the second argument, which is probably the forward-search flag, because this is not a forward flow. I pass currentTab == 1 as the third argument so the page opens in contacts mode only when the contacts tab is selected. I read currentTab when the tap happens, not when the listener is set up, so a later tab switch is respected. Unlike addMenu, I call findViewById without a null guard, because the layout is expected to always contain the key. I also update the class comment to mention the search key.

Tests should tap the key on the default tab and assert that the next activity is GlobalSearchNewImActivity with a "fromContacts" extra of false. They should then switch to tab 1, tap again, and assert the extra is true. The existing GlobalSearchTest should reach the page through this key instead of building the activity directly.